The rotating-trap class is out of step with the rest of the game. Its image loading, fixed-point helpers, camera offset, collision helper and player references all point at the old controller-style player API, while the surrounding classes now work with the hero object and the tile map's view. As it stands the trap code will not build against the current project. I want the traps to load their sprites, compute arm positions, draw in the same screen space as the map, and push and damage the hero exactly as before, only through the APIs the project now uses.

TrapManager works today in four steps. It loads trapcore.png and trappart.png once through ImageTools.loadImage. It computes each arm point from a tangent table: one component comes from a fixed-point square root of len*len*400 over (tan²/2500 + 400), and the other from tanValue/1000. It draws the parts and the core shifted by GameWorld.camera.offsetX/offsetY. In checkHit it returns early when Controller.hitDisabled is set. Otherwise it tests a 20x20 box around the centre and 10x10 boxes around the other points with ImageTools.intersects. It then picks a push direction from GameWorld.player.x/y relative to the trap centre, falls back to the negated player.speedX/speedY, and calls controller.push and controller.onHit.

The rest of the project has moved on from this. Barrier now takes a Hero, checks Hero.shieldActive where it used to check Controller.invincible, and loads images through DrawUtil.loadImage. TileMap centres its view on GameWorld.hero.posX/posY and keeps the result in viewX/viewY. The trap code is the piece still tied to the old names, so the need is a faithful port of it, not any change in behaviour.

I'll follow the same mapping the other classes use. Image loading goes through DrawUtil.loadImage, with a new import. The draw offset becomes GameWorld.tileMap.viewX/viewY. That matters more than it looks: the traps have to subtract exactly the same values the map subtracts, or they would drift against the tiles as the view clamps at the map edges. The Controller parameter becomes Hero, and the early-out uses Hero.shieldActive, which matches what Barrier now treats as "cannot be hit". Player fields become hero.posX/posY and velocityX/velocityY. The two calls become moveBy(x, y, true) and takeDamage(). The box test becomes ImageTools.rectsOverlap with the same argument order. In the arm math, FixedMath.toInt and sqrt become roundFixed and fixedSqrt. I could have added thin wrappers keeping the old names, but that would keep two vocabularies alive. Direct renames match what Barrier, Hero and TileMap already did.

The risky spot is the conversion in the arm math. If roundFixed rounds while the old toInt truncated, arm points could shift by a pixel, and the push geometry would shift with them. I still need to look at both helpers. If they differ, I need to decide whether a one-pixel move is acceptable. Overflow does not change: the comment about len*len*400 fitting in an int applies to the same integer expression, and only the helper names around it change. Hero.shieldActive also covers the old hit-disabled flag. I should confirm it is set in the same situations, such as respawn, so traps still leave the hero alone during invulnerability.

Beyond this class, every caller of checkHit must now pass a Hero. The doc comment's @param should say Hero, and the inline comment about the controller's global flag is now slightly stale. GameWorld needs to expose hero and tileMap with those fields, and if camera or player are left with no users they could be removed later.

A test should check several things. Trap parts draw aligned with the tiles, including near the clamped map edges. The centre collides with a 20x20 box and the other points with 10x10 boxes. No push happens while the shield is active. Each of the vertical, horizontal and diagonal push branches gives the same signs as before for the hero on either side of the centre. When no direction comes out, the push is the hero's velocity negated. One collision still causes exactly one moveBy and one takeDamage, and the 20-tick re-hit spacing is kept.